A parsed watch intent should be sendable to the watch in the Wear data layer's own map form. Today it is packed into proto builder types whose extras go through an unclear asset-map conversion. The build step is also muddled. It should become a plain nested map holding the type, action, package name and flags, with extras included only when the intent has them.

Today `toProto()` builds a `WatchIntentProto` field by field. When `extras` is non-null, it wraps `AssetMap.fromBundle(extras)` in a `WatchIntentExtrasProto`. Inside that branch it also calls `intentBuilder.build()` and throws the result away, then builds again at the end. The stray build does no harm but makes the logic hard to follow. The indentation is off as well. I want the method to return a `DataMap` directly. It gets "type" and "flags" as ints and "action" and "packageName" as strings. The extras become a nested map under "extras" via `DataMap.fromBundle`, and the key is left out entirely when `extras` is null. That keeps the current "only when set" rule, and the data layer has a native map type for this, so I see no need to keep the proto and asset-map types.

The return type changes, so every caller of `toProto()` that expects a `WatchIntentProto` has to be updated. I still need to find those callers and check what the watch side reads. `DataMap.fromBundle` may not carry every value a `Bundle` can hold, and that needs a look too. A test should pin down the four scalar keys and values, confirm "extras" is absent when `extras` is null, and confirm the nested map carries the bundle's entries when it is present.